Network failures in this file are raised as ApiException tagged with ApiErrorType.NETWORK. Elsewhere in the API layer the shared error classification is used instead, so the error type here is inconsistent. Callers that tell connectivity failures apart from server errors need one error type vocabulary across every repository.

In this class, both the bank-list fetch and the zip-district fetch catch IOException. Each logs it through AppLogger, reports it via reportIoFailure, and then throws ApiException(cause = e, errorType = ApiErrorType.NETWORK). The sibling repositories are moving to ErrorType.NETWORK. They are also settling on the named argument `cause` and catching retrofit2's HttpException. If this file keeps ApiErrorType, it stays the odd one out. It will probably stop compiling once ApiException's errorType expects ErrorType.

The fix is small. I import unnamed.ErrorType and change both throw sites to ErrorType.NETWORK. Reporting still happens before the throw, and the original IOException stays as the cause. This file already uses `cause`, so nothing needs renaming here. I still need to check whether any catch clause in it uses a custom HTTP exception type. A test should check that an IOException from either call produces an ApiException with ErrorType.NETWORK and the original exception as its cause.